The proposer picker on the new-request screen works against the wrong model. Its list holds request summaries, so the matching and the label use request fields where employee ids and display names belong. The picker should list employees, match the chosen entry by employee id and show that employee's display name. The same picker is used in several screens, and all of them should follow the same model.

Today the select listener loops over requestActivity.proposeList. It casts each entry to RequestSummary, takes getEmployeeCode() and getName(), and compares them to selectedItem.getId() as a string. The list in CreateNewRequest is being retyped to hold EmployeeInfo. The action sheet item now exposes getActionId() in place of getId(), as the sibling listeners show. So this cast and these accessors stop fitting. I switch to getEmployeeId() and getDisplayName(), and I compare against getActionId(). I could drop the cast, since the list is typed, but I keep it to limit the change to the model swap. The trim-then-compare behaviour stays the same. A null employee id or display name would throw at trim, as before. With several matches the last one wins, and with no match proposerId and the label are left as they were.

The popup builder in CreateNewRequest has to stay consistent. It builds item ids from the trimmed employee id, and those ids must round-trip through getActionId(). A test should pin down that picking a row sets proposerId to the trimmed id and renders srt_lable_user_perform with the display name. It should also check that padded ids still match.